The orders-history list view model is being renamed from OrdersHistoryViewModel to OrdersHistoryListVM. The dependency-injection factories in the list's di package still refer to the old name, both as their bound type and for the nested SeasonsProvider, ListAccessor, ActionsHandler and SelectionHolderContract. Until they point at the new class, the list screen's object graph does not compile. The factories should provide the same bindings with the same behaviour, just against the renamed view model.

This factory, ItemViewFactory, exposes the view model's SeasonsProvider as a separate binding. It holds the accessors module and a Provider of the view model. In get() it pulls the view model from that provider and hands it to provideItemView. That method asks getSeasonsProvider on OrdersHistoryViewModelAccessors for the value and wraps the call in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Every type reference in the file uses OrdersHistoryViewModel, so once that class becomes OrdersHistoryListVM the file no longer resolves.

The fix is purely mechanical. I update the import, the Factory type argument, the Provider field and constructor and create() parameters, and the return and parameter types of get() and provideItemView. The nested type becomes OrdersHistoryListVM.SeasonsProvider. I keep the accessors module name, OrdersHistoryViewModelAccessors, and the factory's own name and method names unchanged. That keeps the rename narrow, and other generated-style factories and callers probably still refer to them by those names. Renaming the module too would spread the change further than the view model rename needs. The null check and its message stay exactly as they are.

ItemActionsFactory, ItemPresenterFactory and ItemBinderFactory need the same treatment. So does HistoryListPresenterFactory, which supplies the view model itself, including its doc comment. Anything else that references the old class still needs a look. A test should check that the graph builds and that provideItemView still throws NullPointerException when the accessor returns null.